The DGI receptor for sobres always calls the hard-coded DGI test endpoint, so it cannot be pointed at another service or at a local one for tests. Its signature properties lookup also uses a source-tree path that is not found on the runtime class path. The endpoint should come from the `urlDGI` configuration setting, and the signing properties should load when the code is packaged.

Right now DGIReceptorSobre builds its WSEFactura service from a fixed string, the DGI "ePrueba" URL. The WSDL is fetched from that endpoint, so building the service needs network access to that exact host. Nothing can override it. I want it to read `urlDGI` through MicroProfile ConfigProvider, using getOptionalValue. If the setting is missing it falls back to the current URL, so existing deployments behave the same. A system property set by a test should be picked up, since MicroProfile Config normally exposes system properties as a source. The server class needs the same lookup, so a test can publish on a free localhost port and both sides agree on the address. A malformed value such as one without a protocol should probably surface as an error response rather than crash. That still needs a check against how the surrounding catch turns exceptions into output.

The second problem is the signature properties. The code asks the context class loader for "src/main/java/META-INF/tordevel.properties". Class-path resources are resolved relative to the class-path root, so this lookup likely returns null outside an IDE. I will look up plain "tordevel.properties" instead. That file probably needs to sit in resources. Tests should publish the service locally, set `urlDGI`, send a sobre, and confirm the accepted state and token come back.